PrintCallback carries about a dozen default alias methods, such as onPaused, onPause, setPaused and onResult, that only forward to the seven real job slots. Tasks call them inconsistently, which makes the listener interface hard to read and to implement. The interface should expose only its real slots, and every task should report through those slots directly.

In D110PrintTask's pause path, the outcome is reported through callback.onPaused(true/false). That is a default on PrintCallback that just forwards to notifyPause. Other tasks reach the same slot through onPause, setPaused and onResult. Errors go through onError(int), which forwards to onErrorCode, and onError(int, int), which forwards to notifyError. The aliases add nothing, and because they come in several spellings it is hard to see which listener slot a task really hits. I'm deleting the defaults from the interface rather than deprecating them, so that the compiler flags every call site still using an alias.

In this file, each onPaused call becomes a direct notifyPause with the same boolean. That covers the state-4 early return, the not-ready path, the sendEndJob failure and success. The same swap has to happen in D11PrintTask, B32PrintTask, the ProtocolV3 and SNBC-style tasks, PrintSession and the page builder, along with error aliases that map to onErrorCode or notifyError. Other files still need a look for leftover aliases. A test should check that pausing a D110 task gives the listener exactly one notifyPause with the expected value on each branch.